Fragments built on our view-binding base fragment cannot reach a Hilt fragment-scoped component, so they cannot look up fragment-level dependencies or entry points. Every screen using the base should expose its own fragment component, created from the host activity's component.

Today ViewBindingFragment is a plain Fragment. It handles binding inflation, insets and view setup, but it holds no Dagger component. Hilt's entry-point lookup on a fragment expects the fragment to be a GeneratedComponentManager, so any subclass is currently stuck with activity-level lookups. I'll have the base implement GeneratedComponentManager<Any> and delegate generatedComponent() to a FragmentComponentManager(this). That puts the behaviour in one place instead of repeating it or annotating each subclass.

I'm making the manager lazy so the component is built only on first use. It also has to stay a single instance, so repeated calls return the same component. The catch is that this only works once the fragment is attached to a Hilt-enabled activity. Calling it before attach, or from a non-Hilt host, will fail. These are also Dagger-internal classes, so a version bump may need a look. A test should check that a subclass returns the same component on repeated calls after attach.